The search-result adapters, string search among them, extend a base adapter and view holder whose names, f_2 and g_2, are unclear. They override a method named a and read the context from a field named x. That makes them hard to read and maintain, and it ties them to those odd names. The adapters should be built on the standard quick-adapter library's base classes under its normal names, and they should keep behaving exactly as now.

Today StringSearchAdapter extends f_2<String, g_2>, binds each row in an override called a(g_2, String), and gets the highlight colour through x.getResources(). The binding itself is fine. It finds the first indexOf(keyword) in the item, spans [index, index + keyword.length()) with selected_color, and falls back to plain text when index is -1. The trouble is only the unclear base-class names. I am moving it to BaseQuickAdapter<String, BaseViewHolder>, renaming the override to convert, and using mContext in place of x. I am not wrapping the old classes. That would keep the confusing names in play, and the sibling adapters (OrgSearchAdapter, SearchHighlightAdapter, WaitListAdapter, ImageAdapter) are being migrated the same way, so all of them should line up.

Other code that calls a or reads x on these adapters still needs a look, and the library dependency has to be on the classpath. An empty keyword gives index 0 and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span that SpannableStringBuilder refuses to attach, the same as before. A test should check that with item "abcab" and keyword "ab" the row's text carries one span over [0, 2), and that a non-matching keyword leaves the text plain.